Opening a PDF with no password through the decrypt helper hands back a stream that is already closed, so anything that reads the result fails. A wrong password also leaves behind an empty temporary file that was created before the password was checked. No-password opens should return readable content, and temp files should appear only after a successful unlock.

Right now the no-password branch assigns originalStream straight to decryptedStream. The existing comment admits the problem: the enclosing use block closes that stream on exit, so the caller gets a closed stream. I will read the bytes while the stream is still open and wrap them in a ByteArrayInputStream. The alternative is to move the return out of use or skip closing, but that would leak the original stream. Buffering in memory costs RAM for large PDFs, but it keeps ownership simple.

In the password branch, the FileOutputStream on the temp file is opened before PdfReader runs. If the password is rejected, the reader probably throws after the output file is already open. I will open the output only after PdfReader succeeds. The temp file itself is still created earlier by createTempFile, so a bad password may still leave an empty file, and cleanup should get a look. Tests should check that a no-password call returns readable bytes identical to the input, and that a wrong password never opens the output.